The address-save callback in the check-address screen extends an HTTP response handler whose class and method names are unclear single letters (`q`, `a`). That makes the code hard to read and easy to break. It should use the readable JSON response handler from the async HTTP library, with the standard success and failure callbacks, the same way the other address and logistics handlers do. Its toast and logging behaviour should not change.

Right now CheckAddressSaveCallback extends `com.c.a.a.q` and overrides two methods both named `a`. One takes a status code, headers, a response string and a throwable; on that path it logs the status and toasts the fail-modify-address text joined with the try-later text. The other takes a status code, headers and a JSONObject; it logs the body and calls ToastUtils.checkResponse. With both named `a`, only the parameter lists tell failure from success. The sibling handlers, ModifyAddressRequestHandler, LogisticsRequestHandler and the add-address handlers, are being moved to `com.loopj.android.http.JsonHttpResponseHandler` at the same time, so this class should match them.

I'll swap the import and superclass and rename the overrides to onFailure and onSuccess with the same signatures. The bodies stay as they are. I'd rather not wrap the old class, because that would keep the unclear names alive. Keeping `@Override` on both methods matters: if a signature is off by even one parameter, the build fails instead of the callback quietly never firing. A check worth adding is that a failed save still shows the combined toast, and a successful save still reaches checkResponse. Whatever constructs this handler and passes it to the HTTP call probably needs a look too, to make sure it still accepts the new handler type.